Login error mapping sometimes reports "wrong verification code" for responses that are not that error. An empty code, or any code that is the tail end of "AC_200007", lands there, and a missing code can crash. Only the exact "AC_200007" code should map to that result, in both login flows.

In both places where `WYLoginManagerImpl` turns `loginTokenResponse.code` into a `WYLoginResultType`, most branches use `"...".equals(code)`. The wrong-verification-code branch uses `"AC_200007".endsWith(code)` instead. That asks whether the response code is a suffix of the literal, not whether it is equal to it. So an empty string, "7", "007" or "200007" all become `WYLoginErrorCode_wrongVerificationCode`. A null code gets past the earlier `equals` checks, which handle null without failing, and then `endsWith(null)` throws a NullPointerException. It looks like a typo for `equals`.

The fix is to use `"AC_200007".equals(loginTokenResponse.code)` in both branches. This matches the branches around it, and with the literal on the left it stays null-safe. A null or unknown code then falls to whatever comes after. In the first flow that is the final else. In the second flow, the code after this branch still needs a look to see what a non-matching code ends up as. Tests should check that "AC_200007" still maps to the wrong-code result, and that "", "7" and null do not, with null not throwing.